Forwarded "composite" messages can show only some content types, and file messages and voice messages are not among them. To show a file row inside one, we need to display the file's size in a readable form, such as "1.5 KB" rather than raw bytes, and an icon that matches the file's kind. Today FileUtils only saves media to the gallery, so nothing shared provides either piece.

Right now FileUtils only copies pictures and videos somewhere the gallery picks them up and then hands off to ImageUtils.saveMedia2Album. The composite adapter is about to get file and audio view holders, and the file row needs a size label and a type icon. Both are plain, stateless helpers, and other file displays will probably want them too. So I'm putting them in FileUtils as static methods rather than inside the view holder. For the size, I keep dividing by 1024 until the value drops below 1024 or I reach GB, which is the top unit. Bytes print as the exact integer, for example "512 B". Every larger unit prints with one decimal under Locale.US, so the decimal point doesn't change with the device locale. Sizes beyond the GB range just print as a large GB number.

For the icon, I lowercase the name (a null name becomes empty) and match its extension. Office files, pdf and txt get the document icon, zip/rar/7z get the archive icon, and anything else gets the generic icon. FileUtils will need an import of the kit's R, and the three mipmap resources probably still need to be added. Tests should cover 0, 1023, 1024 and 1536 bytes, uppercase extensions, names without an extension, and null.